Robolectric tests that send a remote vehicle command can finish before the command's result is handled on the main thread. That result is then lost, or it lands in the next test and clears that test's command, which makes tests flaky. Each test should end only after its command has fully ended.

The test helpers in Screens already have `await`, which runs the program's clock until a condition holds or the timeout passes. Tests wait on the car's status to change. But the status can move before the command's result reaches the main thread. When the test returns at that point, the pending result sits in the main looper's queue. It is either dropped with that queue or delivered in the following test, where it clears a command that test just set. `VehicleCmdRepository.currentBeanCmd` stays non-null while a command is in flight, so it is a good signal that the result has been handled.

I'll add one shared helper that awaits `currentBeanCmd == null`, with a message saying the command's result was not handled. The job and home test classes (ChargingJobTest, ClimateComfortJobTest, VehicleHomeTest) call it from a JUnit `@After` method. That is better than putting an extra await in each test. Tests that sent no command should pass at once, as long as `currentBeanCmd` is null after a test that sends none, which is worth confirming. A stuck command should fail with a clear message when the await times out.